Turning a Transaction container back into a Transaction breaks whenever dateAdded is set. The container already holds a Date, but it is fed through the Date type converter again. The result is an exception or a wrong value. Round-tripping stored transactions needs to work reliably.

In toModel, when the container has a non-null "dateAdded", the value goes through FlowManager.getTypeConverterForClass(Date.class).getModelValue(...) and the result is cast to Date. The existing comment already warns that the cast throws if the converter returns anything else. loadFromCursor stores dateAdded in the container as a Date. getModelValue is meant to turn a database-side value into a model value, so feeding it a model value that is already a Date is probably the wrong direction. It likely fails or yields a non-Date, and the cast then throws. The other fields, such as binaryFileData, are already just cast from the container. dateAdded should follow the same pattern: a direct (Date) cast with no converter.

I am not changing the converter or the way loadFromCursor fills the container. The null check stays, so a missing dateAdded still leaves the field untouched. Any other container path that might put a raw database value under "dateAdded" still needs a look. A test should load a transaction with a dateAdded into a container, call toModel, and assert that no exception is thrown and the same Date comes back.